Uploads started through the upload service run in the background, and once one starts there is no way to stop it or to restart it later. Callers such as the APK upload flow need to pause a file transfer and pick it up again, keyed by the file's md5 and upload type. Resuming must not send a file that is already stored, nor start a second transfer of a file that is still being sent. Callers also need to read the task status values (working, done, failed), which are private today.

Right now uploadAsync records the task through prepare and, if its status is not DONE, fires scope.launch { runCatching { send(task) } } and discards the Job. The scope uses Dispatchers.IO with a SupervisorJob, so a failing send does not tear down the others. Because the Job is never kept, nothing can cancel one transfer. The status constants WORKING, DONE and FAILED sit in a private companion, so other code cannot compare statuses. The repository side needs both pause/resume and those constants.

I'll keep a ConcurrentHashMap of Jobs keyed by "$type/$md5", since md5 alone could collide across upload types. It is concurrent because launches and cancels happen from callers on different threads. uploadAsync stores the job it launches. pause removes the entry and cancels it. resume reloads the task from the dao on IO and returns quietly if there is no record. It relaunches only when the status is not DONE and there is no active job under the key, so a double resume does not send the file twice. I'm not adding a separate paused status. The dao record stays as prepare left it, and resume simply reads it again, which is less to keep in sync. Finished jobs are not removed from the map. They stay inactive and get overwritten, which is acceptable for now. Whether send notices cancellation mid-transfer depends on its suspension points, and I still need to check that. Making the companion public exposes the constants.

A test should pause an upload, check that nothing further reaches the server, then resume and check that the file arrives. It should also cover that resume on a DONE task or a running task launches nothing new.